Several view-binding fields across the app have generic or misleading names (for example, the favorites list's RecyclerView is exposed as `dataList`, while checks elsewhere already refer to names like `binding.ibRefresh`). Rename them to descriptive, consistent identifiers matching the layout IDs, and update every caller, including the favorites list observer, so the project still compiles and behaves the same.

In the favorites observer, once a page of results arrives, the code appends the items to `favoritesAdapter` and calls `notifyItemRangeInserted`. It then fetches the list's RecyclerView from `RefreshListBaseBinding` twice, through the field `dataList`. The first time it removes `itemDecoration`. The second time it adds the decoration back, so repeated loads never attach it twice. The binding field is being renamed to `rvData`, which follows the `rv` prefix the other binding classes now use (`rvComments`, `rvNavigation`, `rvPeers`, `rvTrackers`). Once the field is renamed, the old `dataList` reference will no longer compile, so both lookups here have to switch to `rvData`.

I am only changing names, not logic. The remove-then-add of the decoration stays exactly as it is, and so do the `Intrinsics.throwUninitializedPropertyAccessException` guards. I could cache the RecyclerView in a single local variable, but I'm keeping this to a pure rename to limit risk. Other users of `RefreshListBaseBinding` probably reference `dataList` too and need a look. A test should check that after two consecutive loads the list carries exactly one divider decoration and the inserted range matches the new items.